When the chat sessions and messages cannot be fetched, for example because the server is unreachable, the "正在加载，请稍候..." loading dialog never closes and the screen stays blocked. The dialog should close once the fetch finishes, whether it succeeded or failed.

Right now onPostExecute in ChatTask calls UtilMethod.dismissProgressDialog(context) only inside the jsonObject != null branch. When the query yields no object, the save is skipped and so is the dismissal, and nothing else in this method closes the dialog. The comment there even says the dialog stays open on failure. That is the bug. I will move the dismiss call out of the if so it runs on every path. The null check still guards the optJSONArray calls and the DbHandle.saveSessionsAndMessages call. The save keeps its current behaviour of possibly getting null arrays. I will also rewrite the comment.

A separate failure branch with its own dismiss is not worth adding, because one unconditional call covers both paths. A test in AuthoShareActivityTest should point the province server at an address nothing listens on and open the activity. It should idle the main looper until the loading dialog goes away, giving up after a time limit, and then assert that no loading dialog is shown.